The JSON adapter for CreateUserResponse does not build against the Moshi library the app actually uses. It pulls its reader, writer, options and error helpers from unrelated packages, and its toString goes through an unclear helper in a BouncyCastle digest package. Its read and write methods also do not declare the I/O failures Moshi's reader and writer can throw. The adapter should compile and behave as a normal Moshi adapter: guid required and non-null, the usual null and missing-property errors, and a plain descriptive toString. Sibling adapters in the app need the same treatment.

Right now the adapter extends a JsonAdapter from a bare json package. It builds its options with a JsonOptions type and reports errors through util.ResultCallback.unexpectedNull and missingProperty. Its toString returns a_2.g(40, "GeneratedJsonAdapter(CreateUserResponse)"), where a_2 sits in org.bouncycastle.jcajce.provider.digest. What that call does is unclear. Digest code has nothing to do with describing an adapter, so there is no reason to keep it. The parsing logic itself is fine. It calls beginObject, loops over names, reads guid through the string adapter and rejects an explicit null. After endObject it throws missingProperty when guid never appeared. If the key repeats, the last value wins. The write path throws on a null value.

I'll leave that logic as it is and only point the adapter at real APIs. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of("guid"). The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. EmptySet comes from kotlin.collections, since moshi.adapter takes an annotation set. Moshi's fromJson and toJson are declared to throw IOException, so both overrides need that clause. toString returns the literal string directly. I could wrap the old names in small local shims instead, but that keeps a fake API alive for no benefit.

The same mismatch runs through the other generated adapters. StripeSetupIntentRequest, VehicleRegistrationStatus and UserRegistrationStatusResponse all follow this pattern. VehicleRegistrationStatus also takes a registry type in its constructor, which has to become Moshi. I'll move them all together so the module compiles as a whole. Other files probably need the same look.

A test should cover four things. A body with a guid string produces CreateUserResponse carrying that guid. A JSON null for guid fails through unexpectedNull. A body without guid fails through missingProperty only after the object has been fully read. Unknown keys are skipped. It should also check that a repeated guid keeps the last value, and that toString returns "GeneratedJsonAdapter(CreateUserResponse)".